When a farmer calls an agronomist from the dashboard and nobody is available, the app never shows the "not available" panel. Also, after the farmer cancels that panel, or the agronomist rejects the call, the "call agronomist" button stays hidden, so the farmer cannot try again. The farmer should see the right panel and always get the call button back.

In `FarmerDashbordActivity`, the callback for the agronomist call checks `response.body().equals("")`. But the body is a parsed `CallToAgronomistResponse`, not a string, so that check is never true. The "no agronomist" branch (the one logging "Block 1") therefore never runs, and the connecting frame is never swapped for `frameToShowNotAvailable`. An empty answer from the server most likely means the response object has no call id. So I check `getCallId() == null` instead. That matches how the object is parsed and keeps the existing branch structure.

The second gap is `llCallAgro`. Two paths hide the frames and leave the screen empty: the `btnNoAvCancel` click, and the socket message `receive_dial_call|rejected`. Both need to set `llCallAgro` back to visible, or the farmer is stuck with no way to dial. The other exit paths probably deserve the same check. A test should cover three things. First, an empty-id response shows the not-available frame. Second, tapping cancel there brings the call button back. Third, a rejection shows the `calrejectedbyreceiver` toast and also brings the button back.